The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to their own type. That type is already given explicitly as the type argument, so the cast does nothing. Linters flag it as a redundant cast, and it clutters every binding class. The casts should go, and behaviour must stay the same.

In ActivityUserInfoBinding, both inflate overloads return the result of DataBindingUtil.<ActivityUserInfoBinding>inflate(...) wrapped in a cast to ActivityUserInfoBinding. The first passes root and attachToRoot, and the second passes null and false. Since the type argument is given explicitly, the call's static type is already ActivityUserInfoBinding. The cast is redundant and only produces warnings. I'll drop the cast and keep the explicit type argument. The other option is to keep the cast and drop the type argument, letting inference fill it in. That seems worse, because the explicit argument states the intent and keeps the call type-checked without an unchecked-looking cast. The arguments, the layout id and the nearby comments all stay as they are.

The same pattern appears in the other binding classes: ActivityWebviewBinding, ActivityLoginBinding, ActivityRegisterBinding, ActivityMyCardsBinding and more. They should all change the same way for consistency. Some of their comments say "the cast holds", and those probably need rewording once the cast is gone. Since this is a pure compile-time change, the key check is that the project compiles without new warnings. A simple inflate test should still return a non-null binding of the right type, both with and without a parent.